The bank-account token and token-from-ID calls in the work layer do not work as they should. They need to reach Stripe and resolve the bridge request with the token when one comes back. A decline, or a module with no publishable key, should resolve with a "Failed" error and the card's message. Today these paths are unreliable, so JS callers cannot depend on them.

Inside `SuspendTask`, both branches build a `PaymentTask` from `payments.PaymentTask`. The bank-account branch passes the Stripe instance, `bankAccountTokenParams`, request options, null and 20. The token-from-ID branch passes config data, the id, the account-id options, null and 22. Each then hands the result straight to `runBlocking(EmptyCoroutineContext, ...)`. The comments say the real work for these calls lives in a suspend task that calls Stripe. I will point the import at `app.payments.tasks.SuspendTask` and keep the local alias `PaymentTask`. That keeps the call sites readable and avoids a clash with this file's own `SuspendTask`.

`runBlocking` needs a `suspend CoroutineScope.() -> Any?` block, so at both call sites I cast the constructed task to that type. That class probably has a less visible supertype, so I also add `EXPOSED_SUPER_CLASS` to the file's suppressions. Renaming our class is the other option, but that would spread the change further. The existing `as Token` casts stay, and failures still fall through to `onFailure`.

Tests should run against a stubbed Stripe API. One checks that a bank-account token resolves with its id and that the request carries the key and country. Another checks that a declined token-from-ID resolves "Failed" with "Your card was declined.". A third checks that with no publishable key the call fails and sends no request.